The helper that merges a scope's context with a caller-supplied context and then falls back to the default dispatcher still goes through opaque internal accessors and a private dispatcher singleton. It should use the public coroutine scope and dispatcher APIs, like the rest of the codebase now does.

Right now plusDefaultDispatcher reads the scope's context through scope.d() and takes its fallback dispatcher from DefaultDispatcher.a, typed as DispatcherBase. It merges the contexts with combineContexts(..., true). It adds the dispatcher only when the merged result is not already that dispatcher and has no element under AppUtils2.G. Both names are unclear, and they tie this helper to an internal singleton. Other places are moving to Dispatchers.getDefault() and Dispatchers.Default. If this helper keeps its own singleton, the process may end up with two notions of the default dispatcher.

I'll switch to scope.getCoroutineContext() and Dispatchers.getDefault(), typed as CoroutineDispatcher, and import both. The merge and the guard condition stay as they are. I am assuming AppUtils2.G is the continuation-interceptor key; that still needs a check. A test should confirm three things. A context that already has a dispatcher is left alone. A context without one gets Dispatchers.Default. A context that is exactly the default dispatcher is returned unchanged.